The My Tests tab in the dashboard pages through attempted tests poorly. When the user has no attempted tests, it can keep acting as if more pages are loading. When a later page fails, for example with no connection, the rows already shown should stay, the empty message should stay hidden, and scrolling to the end should try again. Paging must not get stuck or loop on its own. When the tab's view is rebuilt, its first page should appear again. Users need a list they can trust and keep scrolling after a network blip.

The My Tests list is the assessment fragment, reached from the fifth bottom-nav tab. It loads attempted tests page by page from the attempted endpoint and uses an `isLoading` flag with a scroll listener to ask for the next page. There are three cases where I'm not confident it behaves. An empty first page may leave `isLoading` set or may keep asking for more. A failure on a later page may clear the rows, show the empty view, or leave the flag stuck so scrolling never retries. Detaching and reattaching the fragment may keep stale paging state, so the first page is never shown again. The fixes belong in the fragment. Here I need to pin the expected behaviour with Robolectric tests in the dashboard test class.

To get there I'll add an `openMyTests` helper. It opens home for test 101 "Bank PO" and selects tab 4. It then waits for the fragment tagged "assessment" and for its progress bar to go GONE, so each test starts from a settled list. A `takeATest` helper runs `TestFlowHelper.takeTest` against the backend with a one-answer submission, which gives exactly one attempted test. The empty case then simply skips that step.

Failing only later pages needs control below the fake backend. I'll do what the instruction tests do for offline paths. I'll reach into ApiClient's private `clients` map by reflection and replace the non-auth Retrofit with one whose OkHttp client has an extra interceptor. On the attempted path, that interceptor records the `page` query parameter. When asked to be offline, it throws an IOException for any page other than "1", which is how a dropped connection reaches Retrofit's onFailure. Recording pages in a synchronized list also lets me count requests. That count is how I check that nothing fires on its own, which a plain backend stub couldn't tell me.

Robolectric doesn't drive real scroll gestures. So `scrolledToItsEnd` lays the list out and then calls `onScrolled(list, 0, 1)` on every listener in RecyclerView's `mScrollListeners`, read by reflection and copied first in case a listener changes the list. Calling onScrolled directly reaches the same code path that a user's drag to the last row does, by faking a scroll offset of 1.

The failure test is the subtle one. Waiting until page "2" has been asked for and `isLoading` is false means the failure has been handled. After that, one row must remain and `empty` must be GONE. Next I note the request count, lay out again, sleep briefly and idle the main looper, and check that the count did not grow. If the fragment retried on layout or from its failure callback, that would be a request loop, and this catches it. Finally a simulated scroll to the end must set `isLoading` true again, which proves paging wasn't left stuck.

In the empty test, after layout `isLoading` must be false and the list must have zero rows. In the recreation test, with the network online, I wait for page 2 and then detach and attach with `commitNow`. Once the progress bar is GONE again, exactly one row must show. One row, not zero, catches a skipped first-page reload. One row, not two, catches rows duplicated from the old adapter state.